The inbox list screen cannot page through messages. Loading more only knows product grids, so after the first page of messages the next page is either not fetched or not treated as messages. Scrolling the inbox should append further message pages after the ones already loaded.

Today LoadMoreListViewDataInteractor returns an empty Observable when currentData has no nextLink. Otherwise it collects the products from every ScreenSectionProductGrid already loaded, fetches the next link with api.getProductsPage, and rebuilds the list with productList. The first inbox page now comes from api.getMessages through the shared inbox helper, which wraps the messages in a single MessageList section. So on a load-more in the inbox this code finds no product grids and asks the products endpoint for a messages link. That is wrong. I can branch on config.isInbox before the product path, the same check the initial load uses.

For the inbox branch I gather the MessageItems already held in MessageList sections. I call getMessages with the next link and pass both to inbox(), so old and new messages end up in one section. The highlighted flag also stays on every loaded item. The early return when nextLink is null still comes first, so the last page fetches nothing. A test should pin down three things. The previous items come before the new page's items. The result's nextLink is the page's linkNext. A non-inbox config still uses getProductsPage.